Lazy values and HTTP clients across the codebase are created through a helper class, LocaleProvider, whose name suggests locale handling. Readers cannot tell what these calls do. Call sites should use the standard Kotlin and Ktor entry points directly, with no change in behaviour.

In UserDataManager's constructor, both eventBusLazy and lazyProvider come from LocaleProvider.lazy, handed the UserDataFactories EVENT_BUS and PROVIDER factories. Elsewhere the same class also offers createLazy and createHttpClient. These are probably thin wrappers over kotlin.LazyKt.lazy and Ktor's HttpClient factory, but I still need to check that LocaleProvider.lazy uses the default synchronized mode before I swap it for LazyKt.lazy. If it quietly chose another mode, the event bus and provider would be initialised differently. Calling the standard function makes the intent plain, and it is better than renaming the helper, which would keep a needless layer.

In this file only the import and the two lazy constructions change. The existing comments still hold: the event bus is resolved at once through getValue(), lazyProvider stays lazy, and the extra consent listeners and bus subscriber are still registered on each construction. The other call sites get the same swap, including the HTTP clients and the pagination parameters. After that, LocaleProvider can be dropped if nothing else uses it. A test should pin down that lazyProvider is not created until it is first read, and that it yields the same instance on later reads.